The TS demuxer needs to read each PES packet's timestamp, staying inside the 188-byte packet. It should use the DTS when both timestamps are present and fit, otherwise the PTS, and report none when there is neither. Live streams served through the cast relay depend on this for their timing, so it has to work correctly.

Today `TsDemuxer2` reads the timestamp through a `StreamUtils` call. This class already has the PES parsing: it builds `PesHeader` and has `readPts`, which joins the 3 + 15 + 15 bits of a five-byte timestamp. I'll put a small static reader next to them and point both `TsDemuxer2` call sites at it, so all PES parsing lives in one place.

The reader checks for the 0x000001 start code and takes the PTS_DTS flags from the top two bits of byte 7. The PTS sits at offset 9 and the DTS at offset 14, so the PTS needs offset + 14 <= end and the DTS needs offset + 19 <= end. If the flags are 3 but the DTS runs past the packet end, it falls back to the PTS. Flag value 1 is forbidden, so only values of 2 or more count, and 1 is treated as no timestamp. Anything else returns -1, which the demuxer already checks with `pts >= 0`.

While I'm in this file, the comments after building `RequestInfo` in the request-head parser are stale. They say it keeps no method field, but `RelayServer` now reads `request.method`, so I'll drop them.

A test should cover these payloads:
- PTS only
- PTS and DTS
- a DTS cut off at the packet end, which should fall back to the PTS
- a missing start code
- flags set to 01